The order-filling screen has fallen behind the shared helper layer. It still calls the old logging class, the old token-expiry and error-toast helpers, and the old analytics call, so it no longer matches the rest of the app and probably no longer builds. There is also a real bug: after a user adds a new address from this screen, the address is not picked up as the selected one. The screen should use the current shared helpers, and a newly added address should become the order's address so freight is fetched for it.

Right now this activity logs through `Logger.logError`. On a -5 status from the order handler, the freight handler and the address list callback, it calls `gotoLogin()`. It shows generic failures through `VpnUtils.showError` and reports the "GenerateOrder", "BuyGoodsDetail" and "GenerateOrderDetail" events through `trackEvent`. The sibling screens I'm touching, including the VIP screen, the order detail screen and the pay screen, are moving to `LogUtil.logError`. The order detail screen is also moving to `showTokenError()` and `ToastUtil.showError`. This screen has to follow, or it drifts from the shared API. For the analytics call, I'll use `forwardEvent` as the current name on the base activity. The rest of the project is worth a quick look to confirm no caller still relies on `trackEvent`.

The one behavioural bug is in `onActivityResult` for `REQ_ADD_ADDRESS`. The code reads the new address id with `getLongExtra("param_res_select_address", 0)`. The add-address screen probably returns the id under `"param_result_id"`, so this read falls back to 0. The reload through `AddressListLoader.loadAddressList` then has no real id to match. As a result, the newly created address never becomes `selectedAddressId`, and freight is never requested for it. The fix is to read the key the add-address screen actually writes. I should confirm that key in that screen rather than trust my memory. The default of 0 stays, so if the extra is missing, behaviour is the same as before: no match.

I'm keeping the edits as name-for-name swaps rather than also restructuring. I could replace the whole -5 handling with a shared method on the base class, or stop passing the tag to the logger. But the other screens in this sweep keep the same call shapes, `logError(tag, msg)` and a no-argument token handler. Matching them keeps this screen consistent, and the review stays about the API move.

There are some edge cases to keep intact. In `addressListener`, case -5 deliberately has no `break` and falls into `default`. It must keep falling through after the switch to `showTokenError()`, so the address state still becomes Err and the header is redrawn. I'll update the comment that names the old helper so it stays accurate. In the freight handler, the freight row is hidden before the token handler runs, and that order stays. The "GenerateOrder" event is still sent for every reply inside its try block, only through the new call. The `onActivityResult` path for the coupon screen still treats result code 1 as a choice. The log lines keep their existing text, including the Chinese messages.

Beyond this file, the other screens are switching imports in the same sweep. Any remaining `Logger` import anywhere will break the build once the old class goes, so I'll search for leftovers. I'll also check that `ToastUtil.showError` takes a context and a string, as it is used here with `FillOrderAty.this` and a cast `msg.obj`.

A test should pin down the add-address round trip. A result carrying `"param_result_id"` has to end with that address selected and a freight request made. A result without the extra has to leave nothing selected. The other thing to pin down is that a -5 address-list state invokes the token handler and still sets the Err state. Beyond that, a successful compile and an order placement that still fires the three analytics events are enough to cover the renames.